Typing a lone "." into the preparation weight field on the half-print label return screen throws a number parsing error, probably crashing the screen mid-entry. A lone "." should count as zero, like an empty field, so users can keep typing a decimal such as ".5".

The text-change listener on mEtCount sets mPreparationWeightBigDecimal to BigDecimal.ZERO only when the text is empty. Otherwise it passes the text straight to new BigDecimal(s). That constructor rejects a bare ".", which is a normal middle state when someone starts a decimal with the point. Inputs like "1." or ".5" parse fine, so "." is the one partial input that breaks here. Since s goes into the BigDecimal constructor, it is probably a String, so comparing it with ".".equals is reliable. I still need to confirm this.

I am adding "." to the same branch as the empty case. I am not wrapping the parse in a try/catch, because that would quietly hide other bad input the field's input type should already block. Treating "." as zero keeps the existing rule: check() rejects zero before printing, so nothing prints with an empty weight. The weight label still shows the typed text. I am updating the comment to mention the "." case. A test should check that entering "." leaves the weight at zero with no exception, and that typing "." then "5" gives 0.5.